This class compiles only against helper types and members with unclear, single-letter names. Examples are the `c` and `b` fields on the billing activity result, `insets.a` with `f(mask)`, `pager.t` and `pager.e(...)`, plus its own cast helper and list-node and insets types. As the surrounding code moves onto the real AndroidX, WebView support-library and shared bridge types, this file no longer builds and is hard to read. It should express the same behaviour through the public library APIs and the shared `ListNode` from `ads.mediation.bridge`. Billing results, inset handling, web-message ports and pager navigation must keep working as they do now.

Right now the delegate reaches into its dependencies through members whose meaning I can only infer from usage. In `onActivityResult` it reads `activityResult.c` as the result `Intent` and `activityResult.b` as the result code. It compares that code against -1 together with the response code from `zzb.zze`. `onApplyWindowInsets` takes `insets.a` as a `D0_2` and calls `f(7)` and `f(32)`, which the comment says select system bars and mandatory gestures. The pager command checks `pager.t` before calling `pager.e(i, true)`. Web messages are cast with `AdErrorHandler.castTo`, and listeners sit in a linked list built from `shared.ListNode` with `value` and `link`.

The need is that the types around this file are changing. The shared `ListNode` now lives in `ads.mediation.bridge` and carries its payload in `primary` and `secondary`. Insets elsewhere are being expressed as `androidx.core.graphics.Insets`. So this file has to follow, or it stops compiling. Each opaque member has an obvious public counterpart. `ActivityResult` exposes `data` and `resultCode`. `WindowInsetsCompat` exposes `getInsets(typeMask)` directly, so I don't need the intermediate impl object at all. `ViewPager2` exposes `isUserInputEnabled` and `setCurrentItem(item, smoothScroll)`. The support library's `BoundaryInterfaceReflectionUtil.castToSuppLibClass` does exactly what the local cast helper does for the boundary interfaces.

I could keep a thin local wrapper around each of these to minimise churn. But that just preserves a second vocabulary for the same APIs, and the other files are already dropping their wrappers. I'll import `Insets` under the alias `EdgeInsets` so the local variable declarations stay readable. For `ListNode`, I'll use the shared class rather than keep a local copy. The other callers construct it with `ListNode(kind, false)`, which matches how the port nodes here are created.

On edge cases, the masks 7 and 32 stay exactly as they are, and so does reading `top` from the system-bar insets into the behaviour's `i`. The listener-removal loop must keep its structure. When the head matches, the delegate advances to `secondary`. Otherwise the previous node's `secondary` is relinked, and the loop stops after the first match. `webMessage.ports` is a nullable platform array once typed through the support-library interface. The current code already uses `.size` on it unconditionally, so I'll assert non-null rather than quietly treat null as empty. That keeps the existing assumption explicit instead of changing behaviour. The pager still only moves when user input is enabled and still reports success either way, as the comment notes.

Other things need to line up. The shared `ListNode` must expose mutable `primary` and `secondary` fields and the `(Int, Boolean)` constructor. Callers that built nodes with `value`/`link` probably need the same rename, and that still needs a look. The `graphics.EdgeInsets` type and the `boundary.AdErrorHandler` helper may become unused elsewhere too. The `D0_2` import goes away entirely.

Tests should pin down several things. For billing, the `Intent` extras and response code are forwarded to the `ResultReceiver` and the activity still finishes. For insets, a `WindowInsetsCompat` with a known system-bar top produces that top on the behaviour. For web messages, incoming ports are wrapped in nodes in the same order as the message's port array, and the reply proxy is cast and used. Removing a listener must work at the head, in the middle and when it's absent. The pager command must only call `setCurrentItem` with `currentItem - 1` when user input is enabled.